Chip icons load through a home-grown image loader whose callers set request fields by hand and re-check the loader's rules themselves. Icon loading should move onto Picasso, with a standard androidx spinning ring shown while an icon loads, sized to fit a 20dp chip icon.

Today IconChip builds its request from the in-house ImageLoader. It assigns placeholderDrawable and the RequestData resize, centerInside and onlyScaleDown flags directly, and re-throws the loader's own IllegalStateException checks. Its placeholder is a LoadingDrawable. I am switching to Picasso's RequestCreator chain, which enforces those rules itself. Picasso's placeholder accepts any Drawable, so the ring does not strictly have to change, but moving to androidx CircularProgressDrawable drops this path's reliance on the custom drawables code. I add a ViewUtils helper that builds one with a 2dp stroke and a 7dp centre radius via dpToPx, so the ring stays inside the 20dp icon. The helper calls start(), because otherwise the ring would sit still.

Alongside this, IconChip's placeholder type and imports change. ChipIconTarget becomes a Picasso Target using onPrepareLoad, onBitmapFailed and onBitmapLoaded. Cancelling on a blank URL goes through Picasso.get(). A test should check that the returned drawable is running and that IconChip hands it to placeholder.